The task-list screens (the judge task fragments) have two problems. On Android 13 and later, their listener for the "xindiantu" broadcasts, which carry the socket pushes that add and remove rows, is registered without saying whether other apps may deliver to it. It should take only this app's own pushes and keep working on older versions. The screens can also crash when a network call fails or returns after the user has left the screen, because they show an error toast or update the list anyway. Both should be fixed so that no path crashes.

Right now every judge task fragment registers `xindianReceiver` with a plain `IntentFilter("xindiantu")` through the two-argument `getActivity().registerReceiver`. It does this in several places: at creation, in the later block that re-registers after a delay, and in the resume-time path. Nothing marks the receiver as exported or not. From API 33 on, a runtime-registered receiver should state that. The pushes it handles are broadcast by this app itself, probably from MainActivity's socket handling, so the receiver only needs to be reachable from inside the app. I plan to branch on `Build.VERSION.SDK_INT >= 33`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the existing call. `android.os.Build` has to be imported where it is missing. I could wrap this in a shared helper or use a compat utility, but each fragment only has a few call sites. An inline check at each one keeps every fragment self-contained and clear. The same edit goes into `JudgeTaskFragmentNew`, `JudgeTaskFragment` and `JudgeTaskFragment2`, with a comment at the first registration explaining why.

The crash comes from the OkHttp-style `onError` callbacks. They dismiss `loadDialog` and then call `Toast.makeText(getActivity(), getResources().getString(...))`. If the fragment is already detached, `getResources()` throws, and `getActivity()` may be null. Checking `getActivity() != null` would not be enough, because `getResources()` requires the fragment to be attached. So I put an `isAdded()` early return after the dialog and refresh cleanup and before the toast. That way the spinner and refresh indicator still get reset whatever state the fragment is in.

In `JudgeTaskFragmentNew`'s success handler, the code calls `datas_all.clear()` once `status` is true. If `datas_all` can be null at that moment, probably because the response lands after teardown or before setup, the handler crashes. I return early in that case and leave the rest of the parsing alone. I am not restructuring the register and unregister ordering in the delayed-handler block here. Its behaviour stays as it is, and it still deserves a separate look.

For tests, the Robolectric `JudgeTaskFragment2Test` can pin the first part down. It should read the application's registered receivers through `ShadowApplication`, assert that at least one filter has the "xindiantu" action, and assert that every such registration carries the `RECEIVER_NOT_EXPORTED` flag. The existing push test then checks that the app's own broadcasts still add and remove rows. Ideally a test also forces a network error after the fragment is detached and checks that nothing throws.